When the app starts, the default push notification channel ("Heytap PUSH", shown to users as "系统通知") should always be created on the device. Nothing in the tests checks this today, so a change that breaks channel creation would go unnoticed and push notifications could arrive with no valid channel. A test should cover it.

The notification channel helper creates its channel in the background through a ThreadUtils class. Its import is moving from app.push.ThreadUtils to app.common.ThreadUtils, which probably means the push module's private copy is being folded into a shared one. That is exactly the kind of move that can quietly break channel creation. So I want GlobalAppTest, which already runs the application under Robolectric, to check that app start leaves a "Heytap PUSH" channel registered with the NotificationManager. It should also check that the channel's name is "系统通知", so a wrong string resource fails the test too.

The channel is made on the ThreadUtils worker, not on the main looper. Idling the looper with shadowOf is therefore probably not enough. I'll poll getNotificationChannel up to 100 times with a 20 ms sleep between tries, then assert it is non-null and check its name. This keeps the test bounded and avoids hooking into the executor. I still need to confirm that the Robolectric SDK level in use supports notification channels, and that the import for assertNotNull is in place.